Converting an explicit data receive or send point to implicit access with the ExplicitToImplicit20 action drops the port. The new DataReadAccess and DataWriteAccess keep the data element prototype but lose the R-port or P-port prototype. The converted access should keep referring to the same port as the original point.

Right now ExplicitToImplicit20 builds a DataReadAccessDataElement from the receive point and copies only the data element prototype. It does the same when building a DataWriteAccessDataElement from the send point. The port prototype that the point's data element held is never transferred. So after the conversion the access names the data element but not the port it belongs to, and the model loses that link silently.

The fix is to copy getRPortPrototype() alongside the prototype on the read side, and getPPortPrototype() on the write side. Both the source and the target data element types expose the matching port accessor, so this is one setter each. A null port stays null, which matches how a missing prototype is already passed through. A test should give the "Drp" point an R-port and the "Dsp" point a P-port, run both conversions, and assert that dra_Speed and dwa_Speed refer to the very same port objects.